In WhiteboardView, the field that records whether a drawing tool (pencil, rectangle, ellipse or text) is active is named `isS`. Nothing about the name says what it means. That makes the touch-handling logic hard to follow, because it decides between scale gestures and normal touch handling based on this flag. Please give it a descriptive name without changing behavior.

Right now `isS` is set to true in selectEllipse, selectPencil, selectRect and selectText. It is set back to false in unSelect. onTouchEvent reads it: when the scale detector is null, when `isS` is true, or when `isScaleGesture` is false, the event goes to `super.onTouchEvent`. Otherwise it goes to `mScaleGestureDetector`. So the flag really means "a tool is selected, so don't treat touches as pinch-zoom." I'll rename it to `isToolSelected`, which reads naturally next to `isScaleGesture` in that condition.

A rename is the whole job. The boolean logic, the default of false and the JavaScript calls in selectPencil and unSelect all stay as they are. I'm keeping the field package-private and not wrapping it in accessors. That would be a bigger change than this needs. It is package-private, so other classes in the same package might touch `isS` directly. I still need to search the project for any such reference before renaming. No behavioral test is needed. The existing touch behavior should stay the same, with scaling ignored while a tool is active.